The skin-report fragments (pore, acne, spots, wrinkle, blackhead, red zone, nasolabial and others) send their analytics events with bare numeric IDs typed inline. Some use decimal and some use hex, so it is hard to see that they report the same events, and a typo would go unnoticed. The event IDs should be defined once and referenced by name. The values sent must not change.

In PoreFragment, tapping the small original picture calls BiTrackUtil.trackEvent(234881029, 0). When the page becomes visible or hidden, it calls trackEventWithExtra(33620224, 1 or 0, "pore"). The sibling fragments repeat the same two numbers. BlackheadFragment writes them as 0x0e000005 and 0x02010100, which are the same values, 234881029 and 33620224, in hex. Nothing in the code ties these copies together or says what they mean. That is the whole problem.

I'll put named constants for the report-image click and the skin-item report in the history utils package. I still need to check whether a tracking-constants holder already exists there. Then every fragment imports it and passes the names. I'm choosing shared constants over a per-fragment private constant or a wrapper method because the IDs are used across many fragments, and only one definition stops them drifting apart. The call shapes stay exactly as they are: the show=1/hide=0 flag and the item string ("pore", "acne", "blackhead", and so on) are unchanged. I also need to sweep the other fragments for leftover literals. A test should pin the constants to 234881029 and 33620224 so the emitted events stay byte-for-byte identical.